When the ad-policy request bytes come back null, getAdPolicy crashes before it ever reaches its own "data is null" guard, so the listener never gets the failure callback. Also, when getAdPolicy or getPositionInfo gets an unsuccessful HTTP response, the response is left open and leaks connection resources. Both paths should fail cleanly without a crash or leak.

Right now getAdPolicy builds the payload with CommonUtils.getAdPolicyParam and at once logs new String(data) and calls FusionapiSsp.Request.parseFrom(data). Only after that does it check whether data is null or empty. new String(null) throws, so the guard that calls listener.onFail("getAdPolicy fail. data is null") is unreachable in exactly the case it exists for. I'm moving the null/empty check ahead of the log and the parse attempt so both run only on real bytes. I'm keeping the logging and the parseFrom sanity check rather than dropping them, since they still help debugging once the data is known to be non-null.

In both async callbacks, the branch for an unsuccessful response calls onFail and returns without closing the response. With OkHttp that probably holds the connection and body until they are collected. I'm closing the response right before each early return, after the listener call. Whether the success paths close the body still needs a look. A test should feed null or empty data and assert onFail fires with no exception, and should check that a non-2xx response is closed.